The coroutine wrappers around Callable and Runnable name their base class, continuation type, unit value, suspension marker and result check through short, unclear names such as k8.i_2, i8.c_2, f8.m.a, j8.a_2 and s.a_2.I. This makes them hard to read and ties them to types that are not the Kotlin standard library. They should build directly against the standard Kotlin coroutine API, with the same behaviour. The r8 callback interfaces should also stop extending the raw Function type.

Today CallableCoroutine extends k8.i_2 with arity 2 and implements r8.p_2. Its invoke casts the scope to c9.z_2 and the continuation to i8.c_2. It then calls create and runs invokeSuspend with f8.m.a, which is returned as the result. invokeSuspend reads j8.a_2.COROUTINE_SUSPENDED and calls s.a_2.I(result). It then runs the callable and returns f8.m.a. Anything the callable throws is passed through sneakyThrow unchanged. Going by how they are used, these names probably stand for SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I plan to name those types directly.

This is a one-for-one type swap, not a redesign. The arity passed to super, the create/invoke/invokeSuspend structure and the sneakyThrow catch stay as they are. I could wrap the old names behind local helpers instead, but that keeps the indirection without making anything clearer. RunnableCoroutine gets the same substitution with arity 1 and r8.l. The r8 interfaces (a_2, p_2, l, q_2, r_2 and the empty marker ones) move from raw kotlin.Function to kotlin.Function<Object>, so implementers no longer see raw-type warnings. Other places that still use the old short names probably need a look too.

The edge cases stay the same. invoke still fails with a ClassCastException if the scope argument is not a CoroutineScope. A failed result passed to invokeSuspend should throw before the callable runs. A test should check three things. Invoking CallableCoroutine runs the callable exactly once and returns Unit.INSTANCE. A checked exception from the callable reaches the caller as the same instance. A failure result stops the callable from running.